In a collective substitution ("operação coletiva" of type substitute), when the whole amount is moved and the target event cannot be created (for example, no target event chosen), the source event is already deleted and its hours are lost. The operation should leave the source event untouched whenever the target cannot be saved, so a failed run never destroys a worker's recorded hours.

Right now the TUDO branch calls pontoEventoService.delete on the source's PontoEventoPK and removes it from ponto.getEventos() before calling createOrUpdate for the target. The last branch, which gives the amount above the configured one to the target, is similar. It reduces the source with removeQuantidade, marks it inserted manually and saves it, and only then calls createOrUpdate. Each service call commits on its own, so nothing rolls back the earlier step when the later one throws. A failure in building or saving the target leaves the source already deleted or shortened. The fix I'll use is ordering, not a transaction: save the target first, then delete or reduce the source. Wrapping everything in one transaction would mean changing how these services commit, and that reaches further than this method. With the new order, a target failure leaves the source intact. A source failure after a good target could still duplicate hours, but that is the smaller risk.

An integration test should set up a day with one event 963 of 3.00, then run SUBSTITUIR with TUDO and an empty target. It should check that the success message does not appear and that the day still lists "963 3.00".